The code in APKActivity that parses the trade response and computes the order amount in cents is wordier than it needs to be. It calls toString() on values that are already strings and builds the amount through throwaway intermediate variables. Tidy it up for readability without changing behavior.

When the result comes back, the handler builds a JSONObject and reads "out_trade_no" and "notifyurl" with getString. It then calls toString() on each value, which does nothing because getString already returns a String. Both assignments can drop that call. getString still throws JSONException on a missing key, so the existing catch still applies.

Further down, the amount is computed as orderAmount times 100 by creating BigDecimal a, then BigDecimal b, then calling toPlainString. Those locals are used nowhere else, so I can chain the whole thing into a single expression that assigns orderMoneyStr. The later check for "." and its use of indexOf still see the same string. None of this changes behavior. The useful test is that orderMoneyStr still comes out the same for whole and fractional amounts, and that tradeNo and notify_url are still filled from a sample response.